SelectionBarContent no longer lines up with the types it uses. Its local variables still give the old types for the shared "nothing remembered yet" sentinel (`SharedPool.pool`) and for the default row alignment (`Alignments.rowDefault`), which have been reorganised in the wider helper cleanup. The selection bar should build against the current types and work exactly as it does today.

The selection bar's composable body has three spots that keep shared values in typed locals. Two of them read `SharedPool.pool` into an `EmptySentinel` local. Each then compares the remembered value to it by reference to decide whether to build a `ClassInfoCallback` or a `ComposableLambdaTwo` and call `composer.updateRememberedValue`. The third reads `Alignments.rowDefault` into a `RowAlignment` local before handing it to `RowMeasure.policy`. Along with related helper moves, such as `RuntimeHelpers.findLifecycleOwner` and `LifecycleDisposal.installForLifecycle` elsewhere, the sentinel field's type probably becomes `CampusHelper` and the default row alignment is typed as `VerticalAlignment`. Those old local declarations would then stop compiling.

I only change the declared types of these locals. I could inline the field reads and drop the locals, but keeping them leaves the remember-or-create blocks readable and matches the other composables. The `==` check against the pool stays a reference comparison on the same field, so the callbacks are still built once and then reused. The alignment value passed to `RowMeasure.policy` is the same field read. Other composables probably declare locals of these types too and need the same update, so I should search for any remaining uses of the old names. A test should pin down that recomposing keeps the same remembered toggle and restore callbacks, and that the pet row still lays out with its default vertical alignment.